The training intro screen still takes and returns the project's own composer and restart-scope types, while the surrounding UI code now uses the androidx Compose runtime `Composer` and `ScopeUpdateScope`. Because of that mismatch, its two composables (the tip row and the screen itself) cannot be called from, or restart within, the updated code. The reminder switch's change callback also no longer matches the state type that its setter expects. The screen should compile against the androidx runtime types and behave exactly as before: the same skipping, the same restart on recomposition, and the same remembered switch callback.

Today `showTip` and `TrainingIntroScreen` both take a `runtime.UiComposer`. Each one opens a restart group, skips when the flags allow it, and stores the result of `endRestartGroup` in a `runtime.RestartScope`. When that scope is non-null, it sets `updateBlock` so the function can be re-run on its own. The rest of the UI layer now passes `androidx.compose.runtime.Composer`, and `endRestartGroup` there hands back a `ScopeUpdateScope`. So the parameter types and the local scope type in this file have to follow, along with their imports.

I only want to change types, not control flow. The skip checks, the `end(true)` pairing, the null check on the scope, and the `LambdaDispatcher(i, 9)` restart block all stay as they are. The reminder switch builds `new StateSetter(reminderState, 29)` once and remembers it. Elsewhere the remembered `mutableStateOf` values are now typed as `C0.g0_2`, a name whose meaning is unclear to me. `StateSetter` probably expects that type now, so I'll cast `reminderState` to it at the call rather than change how the state is created. The cast only holds if the remembered value really is that state type, and I need to check that. I also need to check that `ScopeUpdateScope` exposes a writable `updateBlock`. If it only offers a method for this, the assignment has to change too.

Beyond this file, every caller of `showTip` and `TrainingIntroScreen`, and `LambdaDispatcher`'s own invoke path, must pass the androidx `Composer`. A test should render the intro screen and recompose it with unchanged flags to confirm the skip. It should also force a recomposition through the restart scope, toggle the reminder switch to confirm the state updates, and check that the same callback instance is reused across passes.